The match detail 观点 tab has no phone-sized check of what a user sees before kick-off. The existing test only looks at opinion lists and coin unlocking, at the default screen size. We want a test, at a phone-like size of 360 by 780 dp, for a match that has not started. It should confirm that the help line stays hidden, that the side buttons are really visible with their words (大球 on the big/small button), and that tapping 主队 opens the dialog for choosing that side. It matters because layout breakage on small screens otherwise goes unnoticed.

Today the single test in this class, opinionsTabListsOpinionsAndAPaidOneIsUnlockedWithCoins, does everything inline. It waits for the qiuzy config switches to load, logs in, opens FootballMatchDetailActivity for match 3, waits for the vpPager adapter and selects the page titled 观点. Then it reads the opinion lists for 绿茵老张 and 足球达人 and unlocks a paid one. Nothing checks the opinion tab's own header controls, and nothing runs at a phone-sized configuration.

For the new check I need that same setup, so I'm pulling it into a private static helper, openOpinionsTab, that returns the detail activity. Both tests then start from it. Copying the setup would let the two drift apart. A shared @Before wouldn't fit either, because the new test needs its own @Config qualifiers of w360dp-h780dp, and the setup has to run under that configuration. A per-test helper keeps that clean.

In the new test I have to find the MatchDetailOpinionFragment2 instance. The pager creates it lazily, so I wait until it exists, has a view, and its texts include 绿茵老张, which tells me the data has loaded. For finding fragments I'll reuse WalletDetailActivityTest's find helper, plus its new seen and userTap helpers. Those assert that a view is shown, has a non-zero width and height, and carries the expected word. A plain performClick would pass even on a zero-sized or hidden button. That is exactly the small-screen failure I want to catch, and NoteHomeFragmentTest is picking up the same helpers. That means an import of WalletDetailActivityTest here.

The test pins down four things. tvHelp is not shown before the match starts. btnBsBig is visible and sized and reads 大球. btnAsiaHome reads 主队 and takes a real tap. After that tap, a ChooseOpinionDialog shows up in the fragment's child fragment manager. The dialog is awaited rather than asserted at once, since showing it may be asynchronous. One edge case still needs a look: whether match 3 is reliably "not started" in the test backend. If its state changed, the hidden-help assertion would fail for a reason unrelated to layout.